The pager adapter contract declares its entry lists and removal result with opaque types named t0_2 and a1_2, so nobody can tell what they are. They should be spelled as the real Scala collection and option types, so the interface reads clearly and agrees with its implementations and support helpers.

TinyFragmentAdapterContract declares entries, mBefore, mEntries, their setters and swapEntries in terms of t0_2, and removeAt in terms of a1_2, imported from y4 and z4. From how the support code uses them (lift, map, a colon-plus append with a canBuildFrom, building an empty list from Nil) they behave like scala.collection.IndexedSeq and scala.Option. I am replacing those declarations with IndexedSeq<A> and Option<Object>. The generic parameter and method names stay the same, so only the declared types and imports change.

This cannot be done alone. TinyFragmentAdapterSupport, EntryPagerAdapter and anything else that implements or calls the contract must move to the same types at the same time, or the overrides no longer match. removeAt stays Option<Object>, and an out-of-range index still has to come back empty. A test should check that addItem returns the index before the append, and that swapEntries keeps the current list as mBefore.